The presenter methods that forward arguments to network service calls take only positional String parameters named arg1, arg2, and so on. orderCreate takes twenty-one of them and userSearch takes three. Callers and reviewers cannot tell from the signature which value goes where. Because every parameter is a String, swapping two of them still compiles and ends up as a wrong request. The parameters should carry meaningful names that say which field each one carries. Order and behaviour stay exactly as they are.

Today orderCreate in CStatementPresenter takes arg1 through arg21 and hands them in the same order to NetEngine.getService().orderCreate. The doc comment itself warns that swapping two compiles without complaint. userSearch does the same with three strings passed to userSearch on the service. The results are cast to OrderCreateBean or BossBossSearchBean and handed to the view, and none of that changes. The problem is purely readability. A call site with twenty-one string literals or variables gives no way to check it against the API except by counting positions.

I'll rename rather than restructure. A parameter object or builder would prevent swaps more strongly, but it would change every caller and the service interface. Renaming keeps the signature binary-identical for callers, since Java parameter names don't affect call sites. The names I choose must match the field each position actually carries in the service method: staffId, marketId, marketAddress, marketName, categoryName, farmerId, farmerName, farmerPhone, grossWeight, tareWeight, price, servicePrice, deviceNo, isPay, isTemp, grossWeightList, tareWeightList, orderNo, isDefer, payType, categoryNo for orderCreate, and uuid, phone, id for userSearch. I still need to confirm those positions against the service interface declaration, because a wrong name here would be worse than arg5. The same cleanup belongs in the sibling presenters, such as taskStaffDetail, logisticsList, orderOffer and the bossList family, so the convention is consistent.

Nothing behavioural changes, so the existing tests should pass untouched. The one thing worth pinning is that each presenter argument still lands in the same service position. A test could mock the service, call orderCreate with distinct values, and verify the exact argument order.